In MainActivity's onCreate, the wheel's item list is first created as an empty ArrayList and then immediately overwritten by the list passed in the intent. That throwaway allocation, its leftover import and the comment explaining it are noise. The list should come straight from the intent, and the wheel should behave exactly as it does now.

Right now onCreate builds an empty ArrayList named lists. The next statement overwrites it with the cast result of getIntent().getSerializableExtra("LISTS"), so the empty list is never used. A comment even admits it gets replaced. The only thing keeping the java.util.ArrayList import in this file is that allocation. I'll declare lists directly from the intent extra and trim the comment to say the list comes from HomeActivity as a serialized ArrayList<String>. Then I'll drop the unused import.

The behaviour doesn't change. If the extra is missing, lists was already null before wheelView.setItems, because the empty list never survived. Falling back to an empty list would be a separate decision, so I'm not making it here. The unchecked cast stays as it is. A quick check is enough: launching from HomeActivity should still fill the wheel with the same items.